The account-removal response listener implements an unclear interface with an untyped `a(Object)` callback, and it broadcasts through an unclear helper. I want it expressed as a normal typed Volley success listener that posts through the standard EventBus. Then its contract is readable and the compiler checks the response type.

Right now `AccountEventListener` implements `b_2`, and its single method `a(Object)` casts the argument to `RemoveAccountMessage`. That cast throws ClassCastException for anything else. The listener shows the message through `c_2.B0` with code 1 on success and 2 otherwise. Only on success, after updating the local list, does it post a fresh `RemoveAccountMessage(response.data)` through `h.a.a.c_2.b().f`. Nothing in those names says what they are. A reader can't tell this is a Volley callback, or that the call is an EventBus post.

I'll make the class implement `Response.Listener<RemoveAccountMessage>` with `onResponse(RemoveAccountMessage)`, and post via `EventBus.getDefault().post`. I'll keep the body and the ordering as they are, and leave the now-redundant cast in place. I could just add comments and keep the old signature, but that leaves the type unchecked. The sibling listeners (`AccountRemovedHandler`, `RemoveAccountHandler`, `TokenSender`, and others) need the same conversion so every request site compiles against one interface. Whoever builds these requests probably needs a look too, so the declared response type matches. A test should pin down three things. On success, exactly one `RemoveAccountMessage` carrying `response.data` is posted, after the list update. On failure, nothing is posted. The message is shown with 1 or 2 according to status.